The onboarding slides crash when Android recreates them, for example after a configuration change or after the process is restored. The image id lives only in a field, so the recreated fragment has none. Slides should survive recreation and still show their image.

Right now newInstance builds an empty Bundle and only assigns the image id to the imageResId field. The framework recreates fragments through the empty constructor and restores only the arguments bundle. A recreated slide therefore has a null imageResId, and onCreateView calls intValue() on it before handing it to Picasso, which throws. The fix is to put the id into the arguments under a key and have onCreateView read it back from getArguments(). I could also save it in onSaveInstanceState, but arguments are the standard place and they are restored automatically.

I'll keep the field assignment in newInstance. It is harmless, and onCreateView overwrites it from the arguments anyway. Since putInt stores a primitive, a null imageId would fail when it is unboxed, so callers must pass a real id. I should check that setArguments(args) is actually called further down in newInstance, or getArguments() will be null. A test should recreate the fragment, for example by rotating, and confirm the slide renders without a crash.